The inspect screen's view model is named ChatStateProvider, and its button handlers are called notifyStateChanged, clearState and reloadState. None of these names say what the class or handlers do. That makes the code misleading to read and maintain. The class and handlers should have names that match their actual roles.

Right now DispatchSwitchRunnable switches on kind when it is invoked. Case 0 calls ChatStateProvider.notifyStateChanged, case 1 calls clearState, and case 2 calls reloadState, each on the receiver cast to ChatStateProvider. Any other kind does nothing. Every path returns Unit. Those static helpers set the activity history event, the metadata event and the crash event on the inspect screen's view model. So the names describe chat state, but the code actually opens panels. I'm renaming the class to InspectViewModel and the helpers to openActivityHistory, openMetadata and openCrash. Here I only swap the casts and call targets, and the switch logic stays as it is.

The rename has to be consistent everywhere. That covers the name strings that panelButton passes in, and the kind values must still line up: 0, 1 and 2. It also covers the loadState continuation, the factory, and InspectFragment's cast and factory call. Tests should pin down that each kind fires the matching event, and that kind 2 is only wired up for crash reports.